Our analytics enum that converts to the AT Internet rich-media broadcast mode refers to the tracker library through unclear names, `a1` and `d_2`. These should be the library's public, readable names, so the mapping is easy to understand. The Clip and Live mappings must stay the same.

Right now `toRichMedia()` on `BroadcastMode` imports `com.atinternet.tracker.a1` and returns `a1.d_2?`. CLIP maps to `a1.d_2.Clip`, LIVE maps to `a1.d_2.Live`, and every other constant gives null. The names `a1` and `d_2` say nothing, and the KDoc repeats them. The AT Internet SDK has `RichMedia.BroadcastMode` with the same `Clip` and `Live` entries, so I switch the import, the return type and both branches to that type. I also fix the comment so it names `RichMedia.BroadcastMode`. The `when` logic stays exactly as it is, including the `else -> null` fallback for constants that aren't listed.

The same cleanup is being done elsewhere: `ATInternet.getInstance().a()` becomes `getDefaultTracker()`, and `t.d(...)` becomes `Debugger.create(...)`. Every caller that stores or passes on the result of `toRichMedia()` probably also names the old type and still needs a look. A small test should check that CLIP and LIVE map to `RichMedia.BroadcastMode.Clip` and `.Live`, and that any other constant returns null.